On the home screen's create menu, only the small round buttons respond to taps. Tapping the text label beside a button, such as the word "Meetup" next to Create, does nothing. Members expect the label to work like its button. The meetup tests should reach the create form that way too, not by opening it directly.

Today the meetup test's createScreen helper builds an Intent straight to RoomMeetupCreateActivity and launches it. That skips the path a member really takes, so the test cannot catch a broken entry point. In the home binding, fabSubCreate, fabSubPost and fabSubShortForm each get mainCallbackClickHandler. Their labels txtFabSubCreate, txtFabSubPost and txtFabSubShortForm get no listener, so a tap on a label is dropped. I will have each label call performClick on its matching button. That keeps a single code path, and I don't need to register the labels with the shared handler or teach it new view ids.

For the test, createScreen will start MainActivity from Launch.memberSignIn(), tap fabMain to open the menu, and tap txtFabSubCreate. It then takes the next started activity from the application shadow and launches it as RoomMeetupCreateActivity. This pins down two things: the label really forwards the tap, and Create really leads to the meetup form. Once the Intent import is unused it can go. I still need to check that the click handler, when it sees fabSubCreate, starts RoomMeetupCreateActivity directly and not some chooser screen first.